The delete-confirmation click handlers in FaceAlbumAdapter copy the captured dialog into a throwaway local, dialog2, before null-checking and dismissing it. That makes simple code harder to read. Clean it up so it reads directly, with no change in behaviour. Similar spots elsewhere should get the same treatment.

Right now both handlers, the cancel button's onClick and the delete listener's onClick, assign dialog to a local called dialog2. They check that local for null and dismiss through it. Then the delete path goes on to call file.delete() and shows a Toast if that fails. The local adds nothing. It is an extra name for the same reference, and nothing between the copy and the use can reassign it. If dialog is a captured local or a field that nothing else touches here, reading it directly is equivalent. So I will null-check and dismiss dialog itself and drop dialog2 entirely. I will not add a wider helper for dismissal, since the intent is only to simplify.

The null check stays, so a missing dialog is still skipped, and the file deletion and failure Toast are untouched. VideoAlbumAdapter has the identical pattern and gets the same edit. A few other places also alias a field into a local before one or two uses. ImagePickerFragment does this with imageAdapter2, and HomeFragment.onResume does it with activity2, so I will fold those the same way. Nothing new needs testing. A check that tapping cancel or delete still dismisses the dialog, and that a failed delete still shows the Toast, is enough.